Two named colours come out wrong. Coral resolves to a pure orange instead of the CSS coral, and "green" resolves to full-intensity green instead of the CSS green (128 in green), so it looks the same as "lime". Both should match the CSS definitions, so pages render the colours authors expect.

The static `Coral` constant is built as (0xff, 0x7f, 0x00), but CSS coral is (0xff, 0x7f, 0x50). The name lookup maps "green" to `java.awt.Color.green`, which is full-intensity green. That is really CSS lime, and "lime" already maps to (0,255,0) explicitly. The fix is to set Coral's blue component to 0x50 and make "green" build (0,128,0) directly, the same way fuchsia, lime, maroon and navy are built beside it.

I still need to check whether "coral" as a string resolves through the `Coral` constant or through some other table, because the test reads it via `new Color("coral")`. Other AWT shortcuts in that switch, such as gray, probably deserve a look against CSS too, but I am leaving them alone. The test should pin `new Color("coral").getAWTColor()` to (0xff,0x7f,0x50) and `new Color("green").getAWTColor()` to (0,128,0).